ProblemPresenter and its sibling presenters call cryptic single-letter APIs. They use `q.g(...)` from `c.g.a.a.q` to build JSON request bodies, and `.j(...)` / `.I(...)` on the RxJava stream. Nobody can tell what these calls do without digging. The presenters should call readable, well-known library methods directly, so the networking code is maintainable and reviewable.

Right now ProblemPresenter turns the encrypted parameter map into a JSON string with `q.g(encryptMap)`, imported from `c.g.a.a.q`, and wraps it in a JSON RequestBody. It then chains `.j(transformBase())` and `.I(onSuccess, errorConsumer(...))` on the ApiService observable. From how they are used, `q.g` is probably a JSON serializer, `.j` probably applies a transformer like `compose`, and `.I` probably subscribes with success and error consumers. The names say none of that.

I plan to replace these with the explicit equivalents: `GsonUtils.toJson` from blankj utilcode, `.compose(...)` and `.subscribe(...)`. The callbacks, the `LoadMode` passed to `errorConsumer`, and the endpoints (`getNotesTotal`, `listNotes`) stay the same. The same substitution is needed in RegisterPresenter, ResetPasswordPresenter, GroupPresenter, FavoritePresenter, CollectionPresenter and probably more presenters. I still need to check that utilcode is a declared dependency and that its Gson settings produce the same JSON as before, for example around null handling. A test should check that the serialized request body for a sample map is unchanged, and that success and error still reach the same handlers.